Several activity test classes each carry their own copy of a polling "wait until this state holds" helper. The copies differ in timeout, sleep interval and failure message, and one test even borrows RankActivityTest's copy. Tests should share one consistent way of waiting for background work.

Right now MenuActivityTest polls for up to 5000 ms, sleeping 10 ms between checks and failing with "timed out". RankActivityTest loops at most 250 times with 20 ms sleeps and only asserts the condition at the end, and it declares InterruptedException. GameLevelActivityTest allows 30000 ms and parks 10 ms via LockSupport. Another test statically imports RankActivityTest.waitFor. All three call idle() between checks. The behaviour is the same idea three times over, with arbitrary differences, and test classes end up depending on each other.

All of these extend AppTest, which already has idle(). So I'll move one waitFor into AppTest and delete the copies. I'll use GameLevelActivityTest's version, which has the 30-second limit, LockSupport.parkNanos and no checked exception. I'll drop the now-unused imports and the static import from RankActivityTest. The longer timeout only matters when a test fails, so passing tests don't change.